The main screen can get stuck or crash on startup. When the RongIM server rejects the chat token, the app retries with whatever token is stored, even if it is the same one, so it can loop without end. The update check also crashes when the server returns no entries or an entry without an app name. Both should fail quietly instead.

In `connect`, the callback that runs when the token is rejected posts a Runnable to the UI thread. That Runnable calls `connect(User.getRYToken())` with no condition. If nothing has stored a new token since, this sends the same rejected token again and gets rejected again, so the cycle probably never ends. If the stored token is null, it goes straight into the next connect attempt. I will make `token` final so the Runnable can compare against it. Then I reconnect only when the re-read token is non-null and differs from the rejected one. Dropping the retry entirely would also lose the useful case where a fresh token was saved in the meantime, so a comparison is the better fix. A test should pin down three things: a rejection with an unchanged token leads to no second connect, a rejection after a new token is stored connects once with the new value, and a null stored token does nothing.

In the update check's `doInUI`, the code calls `response.list(Update.class).get(0)` directly and then `appName.equals("")`. An empty or null list throws, and so does a null `app_name`. I will keep the list in a local `List`. The callback returns early when the list is null or empty, and `updateApp` runs only when `appName` is non-null and non-empty. Tests should cover an empty response, a null app name, and a normal entry that still triggers `updateApp`.